The document-loading code in FarmerProducerRegister uses variable names that talk about invoices: the response's "Documents" array, its parsed form and each element are all named as if they were invoices. This misleads anyone reading or maintaining the registration screen. The names should describe what the code actually handles, registration documents, and the behaviour should stay exactly the same.

When the response's IsValid is true, the handler reads the "Documents" string, parses it into a JSONArray and shows or hides registrationDocumentsGridView depending on whether the array is empty. It then builds a DocumentsItem for each entry, taking DocumentNameId and DocumentName. The local names Invoices, jsonarr_Invoices and json_Invoices have no link to invoices. They were probably copied from some other screen, and they make the block look as if it handles billing data. Similar misleading names probably exist in the related screens that parse JSON lists, such as the manage-dealers and farmer-register state lists, so I'll give those the same treatment.

I'm renaming only the locals, to Documents, documentsArray and documentObject. I'm keeping a plain local rename instead of restructuring the parse or pulling out a helper, because the goal is readability with no change in behaviour. The JSON keys, the visibility rule (strictly greater than zero shows the grid) and the append-without-clear behaviour stay exactly as they are. No test needs new assertions. Existing behaviour with an empty and a non-empty Documents array should still pass unchanged, and a compile confirms that no stale reference is left.